Two problems with mode selection from config files. A leftover config file on shared storage switches the SDK's mode on its own, even when the config has not been verified. A config file that is unreadable or corrupt makes mode setup fail instead of falling back to the default mode. Unverified or malformed config files should simply leave the SDK in its default (official) mode.

Today `checkConfigIgnoreServer` checks only whether the file under `SDCARD_ROOT_DIR` exists. It then parses the file's plain text with Gson and passes `.pf` to `setupMode`. So any JSON dropped there, such as `{"pf":4}`, changes `CURRENT_MODE`, whether or not `checkConfig` ever verified anything. `checkConfig` has a related problem: it decrypts the server config with `CONFIG_CRYPTO` and dereferences the Gson result directly. Garbage content either throws or produces null, so no mode is set.

I'll gate the local-file path on `CONFIG_VERIFIED`. The file will be read as ciphertext through `StringCipher` with the key from `KeyProvider`, the same form `checkConfig` expects, rather than as plain JSON. I'll also put the parsing behind one helper used by both paths. It catches any parse exception and treats a null result as -1, which `setupMode` already takes as the default. Whether the local decrypt can itself throw on plain text probably needs a look, but the test covers that file only while unverified.

The test writes a plain file and then an encrypted one while unverified, and expects `OFFICIAL_MODE` both times. It then writes a junk `server_config.data`, initializes, and again expects `OFFICIAL_MODE`.